The chat feature's binding classes, starting with the one for fragment_chat_disabled, implement a project-local holder interface and look up their child views through a project-local finder helper. Other modules' bindings, such as the video player and add-camera screens, are being moved at the same time. Every binding should conform to the standard AndroidX view binding contract and use its lookup helper, so that code expecting that common type accepts these bindings and the local helpers can eventually go away.

FragmentChatDisabledBinding implements BindingHolder. Inside its labelled missingId block, bind looks up message_text, send_mail_button, title_text and toolbar through ViewFinder.findView. Each lookup is followed by a null check that breaks out of the block on a miss, so an instance exists only when all four views were found. Nothing about that flow needs to change. The only coupling to the local helpers is the interface the class implements and the static finder call, and both have direct AndroidX counterparts: ViewBinding, and ViewBindings.findChildViewById. I will swap the interface and the lookup calls and replace the two imports. I'm relying on the class already exposing a getRoot that returns the root ConstraintLayout, which is what the ViewBinding contract requires; I should check that it is there and marked @NonNull. The typed assignments compile without casts only if the new lookup is generic in its return type, the same as the old one appears to be.

The same edit applies to the sibling bindings. Some of those use a differently named local helper, or cast the result explicitly, so each file has to be handled by its own pattern rather than by a single search and replace. The module will probably need the viewbinding artifact on its classpath, which needs a look. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a layout missing one id still leads to the same missing-id failure, naming that id, as before.